The loader callback classes in com.soldevo.locale don't build against the Android support library. They read `loader.id` as a field, and some reach fragments through `getSettingsStore()` or single-letter calls like `b().a()`. They should use the support library's real `Loader` and fragment-manager API so the plugin compiles and runs.

Right now `GeocodeLoaderCallbacks` reads `loader.id` in `reportResult` and twice in `reportResultWithData`: once to switch on cases 2 and 3, and once to build the log parameters. There is also no import that ties `Loader` to `android.support.v4.content.Loader`. The support `Loader` exposes its id through `getId()`, not through a public field, so these reads won't compile against it. The fix is to import that class and call `getId()` everywhere. That keeps the switch cases and the logged values the same.

The same pattern runs through the sibling callbacks: LocationList, NoMapsPlaces, NoMapsLocation, NoMapsGeocode, GoogleMapsSearch and LocationLoader. They all need the same change. I'd rather use the library's real API than add a shim that exposes an `id` field. Two of them also go through `getSettingsStore()` or `b().a()` to reach fragments, so those calls move to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add` and `commitAllowingStateLoss`. A test should check that each loader id still lands in the right case, and that the progress dialogs are added only once and removed by tag.